AndroidAutoStore has fallen out of step with the shared store conventions. Callers that read state through the common screen-state provider contract should get the Android Auto state directly. Action routing should key on the action's type, as other stores such as JalnoMexStore now do.

Right now AndroidAutoStore keeps its `AndroidAutoStoreState` in a private `state` field. It satisfies `ScreenStateProvider` by overriding `screenState`, which just returns that field. In `run`, it switches on `action.typeName` to route `ACTION_ANDROID_AUTO_CONNECTION_STATE_CHANGED` and the other actions. The provider contract now appears to be satisfied through `state`, and actions seem to be routed by `type` rather than `typeName`, since JalnoMexStore makes the same switch. This store has to follow, or it probably stops compiling or conforming.

I'm making `state` the overriding property with a private setter, so outside code can read it but only the store's own handlers can mutate it. I'm keeping `screenState` as a plain getter over `state` rather than deleting it, because existing readers may still use that name. Whether any remain still needs a check. The string cases in `when` stay as they are, so routing behaviour shouldn't change. A test should dispatch a connection-state action and assert that `state` reflects it and `screenState` returns the same value.